When a tweet typed in the Twitter edit dialog contains line breaks, the words on either side of each break get glued together, so "a\nb" is posted as "ab". Line breaks should instead act as word separators, so the text keeps its word boundaries when newlines are flattened.

On confirm, the dialog hides the soft keyboard, trims the EditText text, deletes every "\n" and then collapses runs of spaces into one. Deleting the newline outright is what merges words. When the user put spaces around the break, as in " hi \n  there ", the surrounding spaces save it. A bare break between two words leaves nothing behind.

The smallest fix is to replace "\n" with a single space rather than the empty string. The existing "[ ]+" collapse then absorbs any extra spaces, so " hi \n  there " still ends up as "hi there" and "a\nb" becomes "a b". Because trim() runs first, leading and trailing newlines are already gone and cannot turn into stray spaces at the ends. A "\r\n" break would still leave "\r" behind, as before; that probably needs a separate look. The comment above the expression should be updated to describe the new behaviour. A test should pin "a\nb" → "a b", the spaced example → "hi there", and consecutive newlines collapsing to one space.